The view-lookup cache field in AdBannerView is named `_$_findViewCache`, and in other views `_$_cachedViews`. The name is unclear and does not match across classes. I want one readable, consistent name for this per-instance id-to-view cache in every view that has one, so the code is easier to follow, with lookup behaviour unchanged.

AdBannerView keeps a public HashMap, `_$_findViewCache`, that `_$_findCachedViewById` creates lazily. The method returns a cached view when one is present. Otherwise it calls `findViewById` and stores the result, and when that result is null it stores the null too, so an id that is absent gets searched again on the next call. The same pattern appears in SendMisatroActivity, ConversationRowView, NoMainPhotoView, AnswerItemHolder, FavouriteMenuView and PhotoMenuView. UserAccountStatusBar follows it under the different name `_$_cachedViews`. I am renaming the field to `cachedViews` everywhere.

I am keeping the method name `_$_findCachedViewById`, because its callers probably depend on it and renaming it would widen the change. Only the field's name changes. The field is public, so I still need to search the project for any outside reads or writes of the old names and update them with it.

The lookup logic stays as it is. A test should pin down three things: the same View is returned across repeated calls, the cache is created on first use, and a missing id returns null and is looked up again on the next call.